ChildDashboardComponent currently serves two unrelated screens. It injects both ManageNotificationsFragment and ChildDashboardActivity from the notification presenter's modules. The child dashboard should have its own graph, built on the app component, that can supply the dashboard's toolbar and presenter. The notifications fragment should keep working from a graph of its own.

Right now ChildDashboardComponent declares PresenterModule4 and BaseModule with an ApplicationComponent dependency. It has inject methods for both ManageNotificationsFragment and ChildDashboardActivity. ManageNotificationsFragment builds DaggerChildDashboardComponent with applicationComponent and presenterModule4. So the dashboard activity is tied to modules that exist for the notification presenter, and it has nothing of its own that provides ChildDashboardPresenter. I could add the dashboard's providers to the shared component, but that would keep mixing two screens' graphs and force the fragment to carry modules it doesn't need.

Instead I split the graph. The existing PresenterModule4/BaseModule/ApplicationComponent setup and the fragment's inject method move to a separate ManageNotificationsComponent. The fragment's builder call then switches to DaggerManageNotificationsComponent. ComponentFactory.ComponentImpl and its build() return type follow it. ChildDashboardComponent becomes ActivityModule plus ServiceModule on AppComponent, and ServiceModule gains a provider that creates a new ChildDashboardPresenter for each injection. ChildDashboardFragmentComponent probably builds on this component, so its wiring still needs a look. A test should check that both graphs compile and that ChildDashboardActivity receives a presenter.